In the menu/chat screen, pressing 1 should jump to the top of the list and pressing 3 to the last page, but neither key does anything. Long chats, like the club chat, are slow to move through without these shortcuts, so they need to work.

onKey gets both the raw key code and the game action. It has two switches. The first one, probably on the game action, handles Canvas.UP and Canvas.DOWN and currently also holds the cases for Canvas.KEY_NUM1 (scrollToTop) and Canvas.KEY_NUM3 (scrollToBottom). Those constants are key codes, not game action values, so the cases probably never match and the keys fall through with no effect. The second switch is on keyCode and already handles KEY_NUM0 with midlet.navigate(2). That is where the 1 and 3 cases belong. Moving them there is the direct fix. Mapping the keys to game actions would not work, because the digits are not tied to specific game actions.

Both cases return right after scrolling, so nothing later in onKey runs for them. For the test, I fill the club chat screen with about 40 lines so it really scrolls. Then I call onKey with KEY_NUM1 and its game action and expect getTopIndex to be 0. After KEY_NUM3, I expect getLineCount minus (height / lineHeight - 1).